The ImageView field `thumbnailView` in `ButtonTextRowBinding` has a name that does not match the view it actually holds. It should be renamed to match that view's role (a dialog module icon), so code using the binding reads correctly. The constructor's signature should stay as it is.

Today `ButtonTextRowBinding` exposes a public final ImageView called `thumbnailView`, and the constructor assigns the `thumbnailView` argument to it. The view is the module icon in a dialog row, not a thumbnail, so the name misleads anyone using the binding. I am renaming the public field to `dialogModuleIcon`. I am leaving the constructor parameter name and order unchanged, so callers that build the binding are unaffected. Only code that reads the field needs updating. This matches similar field renames I am making in `SearchToolbarBinding`, `SettingsSwitchBinding` and `PlayerControlsBinding`, where I also keep the parameter names.

I still need to find every reference to `binding.thumbnailView` for this class across the project and switch it to the new name. The compiler will flag any I miss. A test should check that the ImageView passed in the third constructor position is the one returned by `dialogModuleIcon`, and that `iconView` and `actionsLayout` are still assigned as before.